The generated startup tasks store each recorder result in a one-use local variable and then pass it to context.putValue. This adds noise to code that people read to follow startup ordering. The tasks should put recorder results into the context directly, with the ordering comments kept.

In ValueRegistryProcessor's runtimeInfo task, recorder.runtimeInfo is called with HttpServer loaded through Class.forName, with initialize=true, on the context class loader. The result is held in a local Object named runtimeInfo and then stored under proxykey68. The local is never read again. The sibling VertxCore and ThreadPoolSetup tasks follow the same pattern. The outcome I want is that each recorder call's result goes straight into context.putValue. The ordering comments stay, moved where needed. The same cleanup applies across those tasks, and some of them also switch from LaunchMode.valueOf("NORMAL") to LaunchMode.NORMAL.

Behaviour should not change. The recorder call still runs inside the try, so a ClassNotFoundException or a static-initializer failure still reaches the existing catch and rethrow. The key and the argument order are unchanged too. A test should check that proxykey68 still holds the recorder's result after the task runs. It should also check that a failure in the Class.forName call still propagates unwrapped through the catch.